ZMPrismSwitch extends the Material switch through an import alias, a_2, that tells a reader nothing. Anyone opening the class has to scroll to the imports to learn what it inherits from. The superclass should be readable directly in the declaration, consistent with the other Prism widgets.

Right now the class imports com.google.android.material.materialswitch.MaterialSwitch under the alias a_2. It then declares itself as extending a_2, passing context, attrs and defStyleAttr, where defStyleAttr defaults to R.attr.ZMPrismSwitchStyle. The alias is purely cosmetic, but it hides the real base type. The name is unclear and collides in spirit with the same alias in ZMPrismRadioButton, where a_2 means MaterialRadioButton. I'll drop the alias, import MaterialSwitch plainly, and name it in the supertype. The radio button gets the same treatment, so the pair stays consistent.

Behavior doesn't change. It is the same superclass and the same constructor arguments, and the helpers are untouched. I should still check that nothing else in this file refers to a_2 and that no other MaterialSwitch symbol clashes with the plain import. The tests are existing inflation and style tests, which should still pass unchanged. If any test is needed, it only has to confirm ZMPrismSwitch is a MaterialSwitch.